The model class for a match's detail is named ItemCollection, which hides what it holds: one match and its rounds. Code like MatchInfoActivity reads as if it handled a generic collection. The class should carry a name that says it is a match detail, so callers are easier to follow.

Right now MatchDetailParser builds an ItemCollection per successful parse. It keeps the title, content, URL, times and status in fields reused from generic names, and each play goes in as a ScheduleItem. MatchInfoActivity keeps that object in mMatchSpecInfo and casts message.getData() to ItemCollection when the detail message arrives. The type name is the whole problem. Nothing is wrong with the behaviour; readers simply cannot tell from ItemCollection that it means a match. The class's own doc comment already calls it "a match with its rounds".

I will rename the class to MatchDetail rather than wrap it or add a new subclass. A pure rename keeps the fields, accessors like getItems(), and parser logic exactly as they are, so behaviour cannot drift. In this activity that means the import, the field type and the cast. The parser needs the same import, field, constructor and getter return type. Other users of ItemCollection probably exist elsewhere in the project, and I need to search for them so nothing still imports the old name. Compiling is the main check. A parser test should still confirm that getMatchDetail() returns a populated MatchDetail with its items.